PlaybackFragment is hard to read because of two things. First, it uses the bare numbers 102 and 103 wherever a handler result means "completed" or "stopped", even though named constants for those results already exist. A comment has to explain that the numbers match the constants. Second, several locals carry placeholder names such as index1, index2, channel1, channelE, o and mDeviceEntity. I want the message codes written by name and the locals given plain descriptive names, so the code says what it means and the numbers cannot drift from the constants. Behaviour must not change at all.

Today the handler's switch already matches on HANDLE_RESULT_COMPLETED and HANDLE_RESULT_STOPPED. The places that send those messages do not use the names, though. The playWindow.addStrategy calls pass 102 and 103, and onPlayerResult calls postHandlerMessage with 102 and 103 in its success, error and missing-channel branches. A comment next to the strategies says that 102 and 103 equal the two constants. That comment is the only thing tying the sender to the receiver. If a constant's value changes, the literals keep compiling and quietly post codes that no case handles.

The fix is to use the constant names at every call site. Because the comment says the values are 102 and 103, substituting the names keeps identical values and identical behaviour. The part of the comment about the equality then has nothing left to explain, so it goes. The remark that 106 is the record-stop case stays, because 106 has no named constant that I can see. I could add a constant for 106, or turn the codes into an enum. The task is limited to naming what already exists, and an enum would ripple into the handler's int-based switch and into whatever addStrategy expects. So 106 stays a literal with its comment.

Next are the locals. Inside the switch, index1 and index2 are each declared in their own braced case block. Both can simply become index without clashing. In the 106 case the compare against getSelectedWindowIndex still reads the same value.

In onPlayerResult, channel1 can become channel, but I have to check the method's parameters first: resultCode, errCode and winIndex. None of them is named channel, so no shadowing or clash arises. channelE becomes channelEntity, which matches the existing deviceEntity local in the same method. In onPlayError the parameter really is named channel, so the loop's Integer o cannot become channel. I name it tag instead, since it holds the result of getTag(). Its comparison with playHandle still unboxes after the null check exactly as before. In the DPS check, mDeviceEntity looks like a field-style prefix on a local. It becomes deviceEntity, and I should confirm that name is not already declared in that enclosing block.

A few edge cases need care. Each renamed local must replace every use in its scope, or the code either fails to compile or, worse, binds to an outer name. For the blocks I'm renaming, the old names are fully replaced inside them. The uses of index also cover the windowLoading array write and the windowStatusTexts put, which are easy to miss. The constants have to be visible where addStrategy and onPlayerResult sit, and the switch already uses them unqualified in the same class, so they resolve there too.

No other file needs to change. Nothing outside this class refers to these locals. The call sites keep the same int values, so the signatures of addStrategy and postHandlerMessage are untouched.

For tests, the behaviour to pin down is the routing. Say onPlayerResult runs with a camera present, errCode 1 and winIndex 0. The handler should then receive the completed message, which calls controller.onPlaySuccess and clears windowLoading for that index. An error code or an unknown channel should reach the stopped case. A small check that the constants still equal 102 and 103 would also catch any drift from the strategy registrations.